Running de_processreq with -cancel or -resume on a change ID that the install does not hold has no defined, tested outcome. It should exit with 100 and put the refusal in the result XML: the InvalidChangeID class and message ACUCMI0003E. Callers need a clear, checkable failure here, not an unspecified one.

The test class already drives the de_processreq and de_checkreq mains through its run helper. It checks the exit code and the result XML for malformed request files and for create and delete requests. Nothing yet covers the change-management options. A -cancel or -resume on an ID the change manager does not know should fail the way the other refusals do: a numeric exit code and an XML document naming the exception class and its message ID. The ProcessReq path for these options probably needs a look to make sure it maps the unknown-ID error to 100 and writes the com.ibm.ac.si.cm.InvalidChangeID class together with the ACUCMI0003E message.

I want one test that loops over both options with the same unknown ID, 0CEE9, because both should refuse in the same way. For each option it should assert that the first line is "100" and that the XML holds both the className element and ACUCMI0003E. The XML also serves as the assertion message, so a failure shows what came back.